Callers build pages through PageBuilder using names the class does not offer, so that code does not compile. Examples are setRecyclerView, setSwipeToLoadLayout, enableRefresh, setOnItemClickListener, setPreloadThreshold, setEmptyHint, getRefreshLayout and getFooter. Each of these means something PageBuilder can already configure. PageBuilder should accept all of them. Each should behave exactly like the existing setter or getter it stands for, and setters should still return the builder so chaining keeps working. The RefreshManager subclass and the list helper classes are getting the same treatment, so the whole refresh stack should compile against the names callers actually use.

PageBuilder already holds all the state these callers want to set. It has chainable setters that return this for the content view, the list view, the refresh, load-more and auto-load flags, and showEmpty. It also covers the empty title, tips and icon, the item click and long-click listeners, the page callback, the parser, the error proxy, the error view, the page model and emptyType. For reading state it has getListProxy and getContentProxy. The gap is only naming. Callers spell the same operations many different ways, and none of their spellings exist on the class.

Renaming the existing setters would just break the callers that use the current names. Instead I add thin methods under each caller-facing name, and each one forwards to the setter that owns the field. They return PageBuilder, so chains keep working. The adapter and helper layers are being extended the same way. ListRefreshHelper forwards each name to the member that does the work, and RefreshViewAdapter maps setCacheEnabled and setShowEmpty onto its own flags. Using one pattern everywhere keeps it predictable.

Some meanings here are not obvious from the field names, so I want each of those stated once. I add three named setters with short doc comments. setRefreshHeader stores into errorView, because the header is taken from errorView when it implements the pull listener types. setLoadingMoreModel stores into pageModel, which is the footer model shown while loading more. setPreloadCount stores into emptyType, which reaches the content proxy's bindModel as the footer start index. The other header, footer-model and preload aliases route through these three rather than straight to the raw setters, so the explanation lives in one spot.

A few mappings need care. setHeaderEnabled goes to setShowEmpty, which fits the RefreshViewAdapter note that showEmpty gates the pull-down header. setCacheProxy goes to setErrorProxy. setPageSize also lands on emptyType, so it shares a field with the preload count. I want to confirm with the callers that this is really what they mean before relying on it. On the getter side, getRefreshLayout returns the list proxy, and both getRefreshView and getFooter return the content proxy.

Because RefreshManager extends PageBuilder, I have to check it for methods with the same names but different return types or semantics. Otherwise these aliases could clash or be silently overridden. The forwarding setters return PageBuilder rather than the subclass type, so any caller that chains into a RefreshManager-only method after one of them will need a cast. Probably few do, but it is worth a look. PageBuilder also has to import everything the new signatures use: SimpleAdapter's listener types, LoadCallbackAdapter, SimpleModel, FeedsCacheSource, DataParser, Drawable, RefreshViewAdapter and ListRefreshHelper. Some of these are probably present already.

A test should set a value through each alias and read back the underlying field or proxy. That confirms the alias reaches the same state as its target, for example that setRecyclerView and setSwipeTarget both end up in the content view. It should also check that each setter returns the same builder instance. The non-obvious routes deserve their own assertions: setRefreshHeader ending in errorView, setFooterModel and setLoadMoreModel ending in pageModel, setPreloadThreshold and setPageSize ending in emptyType, and setHeaderEnabled toggling showEmpty. Finally, the test should check that getRefreshLayout and getFooter return exactly what getListProxy and getContentProxy return.